The generated data-binding classes for the notice screens, the how-to-use item and the personal-sign screen are very hard to read and maintain. Their lifecycle methods and the base-class helpers they call have single-letter names like c(), i(), j(), n(), b(), o() and m(), and even the explanatory comments have to refer to "j()" and "c()". I want these methods to carry descriptive names that say what each one does, consistently across the base binding class and every binding implementation. Behaviour must stay exactly the same: same dirty-flag values, same binding passes, same views updated.

In this notice-content binding, the constructor maps the eight view slots through ViewDataBinding.m(), tags the root with o(), and then calls j(). j() sets mDirtyFlags to 4 and calls n(). i() reports whether any flag is pending, and c() snapshots and clears the flags under the lock, then applies the texts under mask 5 and the visibilities under mask 6. The two setters raise bit 1 or bit 2, then call b() and n(). The logic is sound, but nothing in the names says that j() invalidates everything, c() executes the bindings, n() requests a rebind or b() notifies a change. The class comment and the mDirtyFlags comment have to explain bits in terms of these letters.

I am going to rename these methods to their conventional data-binding names everywhere: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange. The item hook p(CWHowToUseItem) becomes onHowToUseItemChanged, which matches what HowToUseItemBindingImpl does with it. I am not just adding comments next to the short names. Comments can drift, and descriptive names are already what the class-level docs want to say. These are overrides and inherited calls, so this cannot be done one file at a time. The base ViewDataBinding, the abstract binding parents that declare the item hook, and TextViewBindingAdapter (whose a() becomes setText) all have to change together with the notice-list, how-to-use and personal-sign implementations. Otherwise the @Override annotations stop compiling. Any fragments or adapters that call these methods directly probably need a look as well.

The bodies must stay as they are. That means the synchronized snapshot-and-clear in executeBindings, the flag value that invalidateAll writes (4 here, 2 or 1 in the other classes), the masks, and the order of notifyChange before requestRebind in the setters. The item hook's return values are intentionally different: false in both notice bindings, and true in the personal-sign and how-to-use bindings. I keep them exactly as they are. I also update the comments that mention j() and c() so they use the new names.

A test should pin down the behaviour rather than the names. Right after construction, hasPendingBindings is true. After executeBindings, it is false. Setting the notice marks the binding pending again and rebinds only the texts, and setting loading rebinds only the visibilities. invalidateAll makes both groups rebind. Passing an item to onHowToUseItemChanged on the notice binding returns false and leaves the flags untouched.